AppUtils is meant to hold the app's map and geometry helpers, such as matrix math, tile path building and UTM zone lookup. Today it also carries unrelated networking plumbing: it implements TlsPlatform with SSL socket matching and adapter building, runs a timeout watchdog queue, and encodes protocol lists, hex and UTF-8 byte strings. Anything that only needs a geometry helper ends up tied to HTTP, TLS and buffer code. AppUtils should be left with only its map and geometry responsibilities, and map rendering must produce the same paths as it does now.

AppUtils mixes two unrelated jobs today. One part is geometry and map work: multiplyMatrix3, scaleMatrix, fromValue for MapType, the routines that clip and project features onto tile paths, and zoneFromLongitude. The other part is transport plumbing. It declares the object as a TlsPlatform. It overrides matchesSocket to recognise Conscrypt classes by a name prefix, and buildSocketAdapter walks superclasses until it finds OpenSSLSocketImpl. scheduleTimeout and awaitNode drive a watchdog built on HeapNode's 1-based heap. toProtocolNames and encodeProtocols build a length-prefixed protocol list. decodeHex and encodeUtf8 build ByteBuffer2 values. None of the transport code touches maps. It only lives in this object, and it drags in imports for the buffer, context and http packages, SSLSocket, TimeUnit and kotlin.math.min.

I plan to take all of the transport code out and make AppUtils a plain object that no longer implements TlsPlatform. I could keep thin delegating wrappers here, but that would keep the dependency on the http and buffer packages, which is the problem I am trying to remove. Before deleting anything I still need to check every caller. That means anything that registers AppUtils as a TlsPlatform, and anything that calls scheduleTimeout, awaitNode, encodeProtocols, decodeHex or encodeUtf8. Wherever a call exists, the owning networking code has to provide the behaviour itself. The related GeoUtils file is already dropping its http and SSL imports and all of its serial imports except SwitchFunction, so this cleanup is consistent with that work.

If any of this logic has to live on elsewhere, its details must survive exactly. A timeout combined with a deadline takes the smaller of the two. A node with neither one throws AssertionError. The heap uses index 1 as the head and never uses index 0. The array doubles when the next index reaches its size. The condition is signalled when the new node's queueState is 1. awaitNode returns null to make the caller loop again. It returns the watchdog node only if the queue stayed empty for the whole idle timeout. toProtocolNames drops HTTP_1_0. The length prefix in encodeProtocols is the character count. decodeHex rejects input of odd length. I will not reshape any of this, only relocate or delete it.

The geometry code also needs small updates at its call sites. tile.worldToPixel is now called with a positional argument instead of the named point argument. appendPolyline is now called inside the Path apply block with this Path as the receiver, and it takes an ArrayList, so each mapped ring and hole is wrapped in ArrayList(mapped). That signature probably changes along with the io helpers, and I need to confirm it. The fill type stays WINDING. Holes still go into the same path as the outer rings.

The only behaviour difference I can introduce in rendering is the ArrayList copy, which does not change point order. Line features still clip through GeoUtils.clipLineToBox and produce one path per segment. The imports that stay, ceil, floor and pow, are still used by the remaining helpers, while min and the transport types can go.

For tests, I want checks that a polygon with a hole and a multi-segment clipped line produce the same path geometry as before. zoneFromLongitude should give the expected zones at the edges, such as -180, 0 and a value just under 180. multiplyMatrix3 and scaleMatrix should keep their current results. Outside this object, the build itself should show that nothing still treats AppUtils as a TlsPlatform. Any moved watchdog or protocol encoding code should keep tests for the deadline choice, heap growth, HTTP_1_0 filtering and odd-length hex rejection.